The gift pop observer builds its request parameters with a project-local map helper. Its import path differs from the one used at other call sites, so it may not resolve. Map construction should rely on one standard, dependable helper across the codebase. The gift request must send exactly the same parameters.

Today `GiftPopObserver` builds `params` by calling `MapUtils.hashMapOf` with two pairs, "consume_type" and "gift_id", imported from `app.collection`. Another call site, `RecordVoiceClickListener`, imports `MapUtils` from `app.collections`. That mismatch means one of the imports probably points at nothing, and either way the project keeps a local wrapper around something the Kotlin standard library already provides. I'll switch to `MapsKt.hashMapOf`, which takes vararg pairs and returns a `HashMap`. The parameter keys and values stay as they are, and so does the raw `HashMap` type of `params`.

One thing I need to check is which `Pair` this file imports. `MapsKt` expects `kotlin.Pair`, not `android.util.Pair`, so that import needs a look. `RecordVoiceClickListener`'s `mapOf` call moves to `MapsKt` in the same way, and I'll search for any remaining `MapUtils` users. A test should pin down that the gift request carries exactly those two entries with the expected values.